The proxy socket client drops or garbles traffic on a live connection. It assumes each socket read is exactly one packet and each write sends the whole buffer, so split or merged packets and partial writes lose data. A reply that arrives as its request expires can fire the callback twice. A dead link is never closed when heartbeats stop being answered. A stale worker can reset the state of a newer connection. I want a client that can be built with just a server address and that delivers every packet exactly once. It should also recover cleanly across close and reconnect.

Today handleRead clears readBuffer, does one read, and parses exactly one header and payload from it. TCP gives no such guarantee. Two replies that land together lose the second. A reply cut in half is parsed from a short buffer, and its tail is then read as the next header. I want bytes to stay in readBuffer until their packet is whole. So I drop the clear and loop while at least 16 bytes remain and the remaining count covers the length in the next header, which I peek without moving the position. Each whole packet goes to onMessageReceived, and compact() keeps any leftover for the next read. handleWrite has the mirror problem. It polls a buffer before writing, so anything the socket did not take is lost. Peeking, and polling only once the buffer has no remaining bytes, leaves the rest first in the queue for the next OP_WRITE.

There is a quieter problem after the connect. The channel is registered for OP_CONNECT, and finishConnect only sets state 2. Nothing I can see switches interest to reading, so replies probably go unnoticed until some write flips the key. I set OP_READ right after a successful finishConnect.

Callbacks race between the reader and the expiry monitor. Both do containsKey, then get, then remove, so each can fetch the same SocketCallback before the other removes it. That gives one success and one -2 for a single request. I make each side take the callback with a single remove and call it only when it gets a non-null one. For that to be atomic across threads, pendingCallbacks has to be a ConcurrentHashMap. I initialize it at declaration, along with sendQueue and requestQueue, so a client built through a new constructor that takes only the InetSocketAddress is fully usable. Whatever else currently sets these fields still needs a look, so nothing overwrites them.

Heartbeats currently just stop once 60000 ms pass without a reply, and the dead socket stays open. I want that case to close the connection and put lastHeartbeatTime back to 0, so a later connection starts sending heartbeats again. The monitor also ends its heartbeat step by forcing setState(2), which can claim a connection that is closing or not yet open. That call goes.

Close and reconnect need care, because a new worker can start while the old one is still unwinding. I make connect and close synchronized. Each worker gets its own readBuffer, allocated at the start of run, and keeps a local reference in handleRead. It also keeps its own Selector in a local, while still publishing it to the field that enqueueBuffer wakes. The finally block closes that local selector. It clears sendQueue and resets the state to 0 only inside a lock, and only when workerThread is still this worker or null. That way an old worker cannot wipe the queue or state that a newer connect() set up. The alternative of joining the old thread inside close() would block callers on network teardown, so I avoid it.

A test should run against a small server on the loopback address. It should check several replies sent in one write, a reply split across writes, and a payload large enough to force partial writes arriving intact. It should check that a callback fires exactly once when a reply races its expiry, and that a connection closed by the heartbeat timeout can connect again and exchange packets.